Several spots in CommentActivity store an object in a single-use local variable and use it once on the very next line: the Handler for the delayed keyboard call, the send button's click listener, and the comment-loading thread. These locals only add noise. Inline them so the code reads directly, with no change in behaviour.

Today CommentActivity creates a Handler named mHandler only to call postDelayed with a ShowKeyboardRunnable and a 100 ms delay. It builds a SendClickListener as sendListener only to pass it to sendView.setOnClickListener. In loadPosts it declares a Thread, assigns a new LoadCommentsThread to it, and calls start(). None of these locals is used again or needed for readability, so I chain the calls onto the constructors. The arguments stay the same and in the same order, so nothing changes at runtime. The comment explaining the 100 ms delay stays above the postDelayed call.

Other options exist, such as keeping one shared Handler field or making the thread a field, but those would change lifecycle and scope. That is beyond a simple cleanup, so I leave them out. The same tidy-up goes into a few other classes at the same time. No behaviour changes, so the existing tests of comment loading, sending, and the keyboard on "button_click" should pass as they are. The main thing to check is that it still compiles and that loadPosts still starts the thread.